The scroll listener that shows and hides the "more content" snackbar is hard to read and maintain. It drives the snackbar through unclear calls: one call checks visibility, a call with the argument 3 hides it, and another call shows it. Nothing in the code says what these calls mean. The keyword screen also reaches its snackbar the same way as the leaflet screen, even though that screen now has its own component for this. I want these calls to read as plain "is it shown", "dismiss" and "show", with behaviour exactly as it is today.

Today ViewScrollListener handles the hint snackbar in several branches. The keyword branch and the leaflet branch loop over items that have not been viewed yet. If the list can still scroll up and the user scrolls up (dy < 0) while the snackbar reports shown through f(), it calls a(3). If the list cannot scroll further down and the user scrolls down (dy > 0) while the snackbar is not shown, it calls i(). The two activity branches compare the visible height with the scroll range minus extent minus a margin. On the else path they call a(3) on activity.snackbar and then null it. A comment in one of them even describes the behaviour in terms of "a(3)".

The problem is readability, not behaviour. The names f(), a(3) and i() say nothing, so anyone touching this listener has to guess that a(3) is a dismiss. The keyword screen now exposes its own object through getKeywordViewModel(), which offers isShown, dismiss() and show(). So the keyword branch should talk to that instead of fragment.snackbar(). The leaflet branch keeps fragment.snackbar() but uses isShown, dismiss() and show(). Both activity branches use snack.dismiss(). I am changing call sites only and leaving the conditions as they are. The canScrollVertically directions, the dy sign checks, the break and break@loop exits, and the nulling of activity.snackbar after dismissal all stay. This keeps the observable show/hide logic the same. I also reword the comment so it says "dismisses" rather than naming a(3).

Still to check: I need to confirm that dismiss() does the same thing a(3) did, namely dismiss the snackbar. If a(3) was a dismiss with a particular reason, plain dismiss() could report a different one to callbacks. I also need to check that isShown matches what f() returned; if it is closer to "shown or queued", the guards could behave differently at the edges. getKeywordViewModel() has to exist on the keyword fragment and must not return null during scroll callbacks. Whatever it wraps should be the same snackbar the fragment showed before, otherwise the bottom-of-list hint could appear twice or never go away.

A test should pin the transitions on each branch. Scrolling down at the bottom with the hint hidden shows it once. Scrolling up while it is shown and the list can still move up dismisses it. For the activity branches, moving away from the bottom dismisses the snackbar and clears activity.snackbar, so coming back builds a new one.